The MAX rewarded listener still targets the old ads API. It imports the rewarded parameter type and logging helper from the old `ads` package and uses the old parameter names for load reporting and show/click tracking. The banner and native MAX listeners are moving to the shared `app.ads2` request API, and the rewarded listener needs to follow so the adapter module builds as one piece. It must keep reporting load success and failure, shows, show failures and clicks, and keep delivering rewards exactly as it does today.

Right now `MaxRewardedListener` takes the request details it reports from `loader.holder`. On a successful load it calls `reportSuccess` with `adSourceId`, `adSourcePlacementId`, a `revenue` taken from `buildAdInfo`, and the holder's `trackingInfo`. It then builds a `MaxRewardedAdapter` by casting the holder to `RewardedParameter`. On failure it passes `trackingInfo` to `reportFailure`. Show, show-failure and click tracking use `adSourceId` and `placementHashKey`, and then call straight into `callbackRef.get()`, while the reward path calls straight into `rewardCallbackRef.get()`. It imports `RewardedParameter` and `logEvent` from the `ads` package.

The native and banner listeners are moving to a different shape. `reportSuccess` now takes `code`, `adSourcePlacementId`, `price` and `version`, and `version` is filled from `(holder as BaseAdRequest).scene`. `reportFailure` takes a `version` as well. Tracking calls take `adType` and `networkName`. The rewarded listener has to match, or the shared reporting and tracking calls stop lining up with it. So I switch `logEvent` to `app.ads2.logEvent`. I pass `scene` wherever `trackingInfo` went and rename the arguments to match. `trackAdShow`, `trackAdShowFailed` and `trackAdClick` get the same renames. The values stay the same: the network's source id, or -1 when there is no network info, and the placement id, or an empty string.

The holder used for the adapter becomes `SessionAdEvent` in place of `RewardedParameter`. I pass the four constructor arguments by position rather than by name. The adapter's constructor parameter names probably change along with the rest, and positional arguments keep this call independent of them. The order is source id, rewarded ad, loaded MaxAd, holder. I keep the comment about storing the adapter before `onAdLoaded` is called. That ordering matters because display callbacks can start from inside `onAdLoaded`.

The callback references no longer seem to hand back the listener types directly. So I cast `callbackRef.get()` to `AdEventListener2?` for `onAdShown`, `onAdFailedToShow` and `onAdClicked`. I cast the reward callback to `ResultCallback?` for `onResult`. A nullable cast lets a missing reference fall through `?.` without doing anything, as before. If the stored callback is some other type, though, the cast throws instead of being skipped, so the types stored there need a look. The reward path keeps its current behaviour. A `RewardItem` built from the reward's amount and label reaches the callback only if one is attached to the current adapter. `error.message!!` stays as it is in both failure paths. I am not widening this change to cover it.

Other code has to agree with this. `MaxRewardedAdapter`'s tracking methods need to accept `adType` and `networkName`, and its constructor needs to accept a `SessionAdEvent`. `BaseAdRequest` needs to expose `scene`. The loader's `reportSuccess` and `reportFailure` need the new parameter names. I still have to check those definitions across the project. Any other rewarded code that imports `ads.RewardedParameter` probably has to move too.

A test should load a rewarded ad with a stub holder. It should assert that `reportSuccess` receives the source id as `code`, the placement id, the revenue as `price` and the holder's `scene` as `version`. A load failure should report the code, the message and `scene`, and then notify the load callback. Show, show-failure and click should each produce one tracking call with -1 or an empty string when network info is missing, and one forwarded listener callback. A reward should reach an attached callback and be dropped silently when none is attached. A display callback started from within `onAdLoaded` should find the adapter already stored.